Test doc comments in the file-list activity tests, and probably in other files, begin with an internal tag like "J24:". Outside readers can't make sense of it. The comments should just say what each test checks, so they stay readable.

The KDoc on listsTheFolderPhotos_sharesOne_deletesOne and unlistableFolder_showsEmpty opens with "J24:", and then a plain sentence saying what the test covers. The meaning of that tag is unclear, and nothing in the test bodies refers to it. It is noise for anyone reading the tests. The sentence after it already does the job. I drop the prefix and capitalise the first word so each comment still reads as a full sentence. Otherwise the wording stays as it is.

I could rewrite the comments or turn the tag into a link to outside notes. Both go further than needed and add something new to maintain. This touches only comments, so no test behaviour changes and no new test is needed. The suite should pass as before. Other test files probably carry the same kind of prefix, so I still need to search the project for similar tags and clean them the same way.